In HomeChannelFragment, the flag that marks a channel refresh as postponed until the fragment becomes visible has an unclear numbered name. Readers cannot tell from the name what it tracks. It should get a name that says what it does, with no change in behaviour, so the deferred-refresh logic is easier to follow and maintain.

Right now, when the channel change arrives and channelReceiver is non-null, the handler calls requestRefresh() at once if getUserVisibleHint() is true and refreshLayout is non-null. Otherwise it sets needsRefresh3 to true. Later, setUserVisibleHint checks isVisibleToUser together with that flag and refreshLayout. If all three hold, it clears the flag and calls requestRefresh(). If not, it falls through to the else branch that looks at the banner and list adapters. The logic is fine, but the name "needsRefresh3" gives no hint of what is deferred, and the numeral is unclear. I'm renaming it to needsChannelRefresh, because it only ever records a channel refresh put off while the fragment is hidden or refreshLayout is null.

This is a pure rename of a private field. The field declaration, the assignment in the receiver path, and the check-and-clear in setUserVisibleHint all change together. The comment in the receiver path names the field, so it needs rewording. Since the field is private, nothing outside the class should reference it, though a quick search is worth doing. No test is needed beyond confirming the build passes and the deferred refresh still fires when the fragment becomes visible.